The background sheet's binding exposes its lists and spinner under only one set of names. The screen's code refers to the same views by other names (colors, gradients, backgrounds, a background list, a progress bar), so those references do not resolve. The binding should answer to both sets of names and point to the same views, so the screen builds and works.

BackgroundSheetBinding currently holds sheetContainer, ivBack, rvCategories, rvPrimaryBackgrounds, rvSecondaryBackgrounds, rvCategoryBackgrounds and loadingView, all set from the constructor. The activity code and its helpers reach for names like rvColors, rvGradients, rvBackgrounds, backgroundList and progressBar, which the binding does not have. Renaming the existing fields would break whatever already uses the current names. Rewriting every call site to the current names is the other route, but it is more churn across files. So I keep the constructor signature and bind() untouched and add final alias fields that are assigned in the constructor from the same arguments. rvColors maps to the primary list, rvGradients to the secondary list, and both rvBackgrounds and backgroundList map to the category list. progressBar maps to loadingView. ActivityBinding gets the same kind of aliases, including bottomSheetLayout for backgroundLayout.

Because these are plain references, there is no second inflation and no divergent state. Setting a layout manager through one name shows up through the other. The mapping of colors to primary and gradients to secondary is an inference, so it still needs a check against how the screen fills those lists. A test should bind a sheet and assert each alias is the identical instance to its source field.